Picking a downloaded video in the wallpaper list should make it the live wallpaper. Today the engine has no reliable record of which video was picked, so it can show a blank wallpaper. The choice must be saved where the engine reads it before the system preview opens.

The video wallpaper engine, PlayerHolder, reads the path in onSurfaceCreated from the "video_path_name" preferences, key "video_path", opened with mode 4 (MODE_MULTI_PROCESS). If that value is null, the player is left unprepared and the wallpaper stays blank. ItemClickDispatcher, when the downloaded mp4 exists, needs to save the path and the name and then open the live-wallpaper chooser. The calls it makes now (setVideoPath, setVideoName, setAsWallpaper) need a look, because nothing guarantees they write the same file, key and mode that the engine reads. I will put two small static writers in ScaleFactorUtils, one for the path and one for the name under "video_name". Point ItemClickDispatcher, and probably SwitchClickListener, at them, and have it call startWallpaperChooser.

I keep the writes in one helper rather than inline at each caller, so the file name and mode cannot drift away from what the engine reads. I use commit() rather than apply(), so the value is on disk before the chooser starts the engine, possibly in another process. Mode 4 has to match the engine exactly. A test should save a path and read it back through getSharedPreferences("video_path_name", 4) under "video_path". It should also check that the name lands under "video_name" in the same file without overwriting the path.